The Settings button in the open dialog currently sends users to a store page for an unrelated app (com.ttesak.animatedLights) instead of the aquarium's own settings. It should open the app's settings screen and return its result to the dialog, like the other actions there, so users can configure the wallpaper from this dialog.

Today the wallpaper_settings click in OpenDialog fires a view intent at market://details?id=com.ttesak.animatedLights, which looks like a leftover link to another product. The Open button already launches the AquariumWallpaper preview, and the More image goes to MainSettings.PUBLISHER_PAGE_URL. The Settings button should start MainSettings with startActivityForResult and request code 1. That way the dialog receives a result when settings finish, and the test name says the result closes the screen. I am keeping it consistent with that flow rather than using a plain startActivity.

In the test I read the launch with getNextStartedActivityForResult, then check the request code and the component class name. Because MainSettings is now reachable from this dialog, I also need to make sure that a destroyed MainSettings or SceneSelectionSettings no longer gets redrawn when the scene changes. Those screens probably register scene listeners that must be removed in onDestroy. Their tests check that a scene change after destroy no longer redraws them.